When the configured log path is empty, the converter should write its log to the fallback log file it finds, such as the "MQTTToEV3Log.log" in the user.home folder. Today that found file is ignored, because a log file beside the jar is always opened in the end. On Unix the jar folder is also worked out wrongly, since class path entries there are split by ':' rather than ';'. Logs should go to the file that was found, with the jar folder file used only when none was.

The logger finds the jar folder by cutting the class path at the last file separator. It then keeps only the text after the last ';'. That is correct only on Windows. On Unix the entries are split by ':', so "lib/a.jar:/opt/conv/app.jar" leaves "lib/a.jar:/opt/conv" as the folder, which is not a real path. I will cut at File.pathSeparatorChar, which is ':' on Unix and ';' on Windows. The variables service does the same cut to find MQTTToEV3.cfg, so it has to change the same way, or the two classes would look in different folders.

The second fault is in the fallback chain. One branch opens a FileHandler on the user.home "MQTTToEV3Log.log". When nothing is found, the code only prints "Please, place the config folder and file at the correct site." After the whole if/else, though, a new FileHandler on jarDirectory + "/Micro_Services/MQTTToEV3Log.log" is always created. That replaces the handler that was just chosen, and probably leaves the first one open. I will move that line into the final else, so it is only used when neither log file exists.

On the variables side, an empty MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH now has to count as empty. The old test combined a null check with an empty check using &&, so it could never be true. Once it works, that key must not report its error through the logger, or the logger and the variables service would call each other without end. I will also close the config streams.

A test should start the converter in a child process from a working folder next to Micro_Services. The config there holds only an empty logger path, and a log file already exists in that folder. The test then checks two things: the console reports the missing CONVERTER_MODE, and the existing log file gets the CONFIG line about selecting a valid 'MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH'.